The glucose reading screens no longer compile. The single-reading view and the reading list both build a glucose value from the meter's raw integer reading, and this no longer matches how that measurement type is constructed. Meter readings should show again in the user's chosen glucose unit, with the same values and formatting as before.

In GlucoseReadingActivity, both doBind in the list view holder and showSingleReadingLayout wrap the reading's glucoseMeasurement, a raw integer from the meter, in GlucoseMeasurement. They then call getDisplayString or getDisplayStringNoQualifier with the glucose unit preference. The constructor now probably takes a Double, which breaks these calls. GlucoseReadingPresenter builds a GlucoseMeasurement from the same field when it saves device readings, so it needs the same fix. Some unrelated compile fixes also go in: DisplayText access in the Cyroren fragment, and a nullable serial number in the Agamatrix driver.

I convert at each call site with toDouble() instead of keeping an Int overload. That keeps a single constructor and leaves the meter reading model as it is. An integer converts to a Double exactly, so displayed values should not change. A test should check that a reading's integer value gives the same display string in each glucose unit as it did before.